Tidy up `removeMemberFromDialog` in the member-removal transaction. It currently declares an untyped `List` far from where it is used and casts the admin list through a raw `Collection` just to copy it. This makes the method harder to read and hides type information. Behaviour must stay exactly the same.

Right now `removeMemberFromDialog` declares `List list` near the top, before the dialog is even fetched. It assigns the variable only inside the branch where the member appears in `settings.getAdmins()`, and that assignment goes through `CollectionsKt.toMutableList((Collection) settings.getAdmins())`. The cast is redundant because the admins collection can go straight into `toMutableList`. The early declaration also leaves a variable in scope that is meaningless on the paths where the dialog or its settings are missing. I'll declare the list where it's assigned, inside the admin branch, and drop the cast. Once that's done, the `java.util.Collection` import is unused and should go too. `java.util.List` stays because the local still uses it.

I'm not touching the copy-then-write-back approach. The comment says the copy exists so the settings' own list isn't modified, and that still holds. Nothing else in the file needs to change. Existing tests for removal are probably enough. If I add one, it should confirm that removing an admin member writes an admin list without that member, and that the original settings list is unchanged.